On the mobile recharge plan screen, a plan search that matches nothing gives no clear feedback in words. When the filtered list is empty, the user should see the message "No plan matches your search". A blank list leaves them unsure whether plans are still loading or the search simply failed.

The recharge plan test currently opens the screen for "Jio - Delhi NCR" and waits until the plan list's adapter holds 6 items. Nothing checks what happens when the search field filters everything out. I want the empty-state text view, emptyMsg_txtView, to become visible and say "No plan matches your search" whenever the search in search_plan leaves no plan. The wording has to be a readable sentence, not a placeholder. Similar work elsewhere in the app is replacing id-like labels with real wording, so the screen's layout and filter code probably need a look to make sure they show this view and set this text.

The test should type a query that no plan can match, such as "99999", then idle the main looper so the filter can run. It should then assert both that the empty message is shown and its exact text. Checking only visibility would let a wrong or leftover label pass.